The camera JSON deserializer does not build. It calls the JSON field readers as plain functions that take the object and a key, but those readers are only available as extensions on JsonObject. It also fills a sub-stream flag under a name the Camera model probably no longer uses. Camera parsing should compile again and map every field exactly as it does today.

CameraDeserializer builds a Camera from a JsonObject `o` through calls such as `string(o, key)`, `flexibleBoolean(o, "is_online")` and `protocolsContains(o, "whep")`. The readers in ApiClient.kt are written as JsonObject extensions (`o.string(key)` and so on), so none of these calls resolve. The sub-stream flag is passed as `hasSubSource`, but the Camera constructor probably calls it `hasSub` now, which I need to confirm against the model. Other files are being moved to consistent names at the same time, for example the renames in SessionManager and AccountStore, so this file has to follow.

I could rewrite every call site into extension form. Instead I'll add small file-private wrappers with the plain `(o, key)` signature that delegate to the extensions: `string`, `stringOrNull`, `stringList`, `intOrNull`, `flexibleBoolean`, `flexibleDouble` and `protocolsContains`. That leaves the long constructor call untouched and lowers the risk of a mapping slip. Keeping the wrappers private means they cannot clash with the extensions elsewhere. I also need the JsonObject import and the rename of the argument to `hasSub`.

The behaviour must stay the same. `webrtcEnabled` stays true when `protocols` contains "whep", and `hlsEnabled` when it contains "hls". `hasSub` accepts either `has_sub_source` or `has_sub`, and `enabled` defaults to true when the key is absent. A test should deserialize samples covering each of these: only `has_sub` set, protocols listing "whep" with `webrtc_enabled` false, and no `enabled` key.